The frame grid adapters use unclear names. The list of frame asset paths is called back1, and the ViewHolder's ImageView is called suitlistitem, a name that has nothing to do with frames. Anyone reading FrameAdapter_prorait or its sibling adapters has to work out what these names hold. The fields, the constructor parameter and the class doc comment should be renamed so they say what they hold: frame asset paths and the frame image view. Behaviour must not change. The sibling adapters should follow the same naming so they stay consistent.

FrameAdapter_prorait is a BaseAdapter. It takes an ArrayList<String> of asset paths plus a Context. For each position, getView inflates grid_layout_potrait when there is no convertView, finds R.id.frameid and opens the path through AssetManager. It then decodes the stream with BitmapFactory and sets the bitmap on the ImageView. An IOException is only printed. The list is called back1 and the holder field suitlistitem. Neither name says what it holds, and the doc comment has to explain that back1 entries are asset paths.

This is a rename only. I'll call the list framePaths everywhere it appears: the field, the constructor parameter, getCount, getItem, the open call and the class doc. I'll rename ViewHolder.suitlistitem to frameImage. The other adapters (FrameAdapter, FrameAdapter1, FrameAdapter2, FrameAdapter_landscape) repeat the same pattern, so they get the same names and the family stays uniform. I won't fix the existing quirks here, such as decoding the full asset on every bind or a recycled row keeping its old bitmap when open fails. Mixing behaviour changes into a rename would make it harder to review.

Both fields are package-private, not private. Code in the same package might read back1 or suitlistitem directly, so I still need to search for such uses and update them. The constructor's positional signature doesn't change, so callers constructing the adapters are unaffected. No new test is needed for the rename. It is enough that the project still compiles and that an existing check, if there is one, still shows getCount and getItem returning the list's size and entries.